The app can read the current organization's settings from shared preferences, but nothing stores them. When the user picks or switches an organization, its id, name, language, currency, date format, country, state, portal name, scan preference and the user's role must become what the org-level reads return. Sometimes this has to reach disk right away, because the app restarts straight after. Separately, the one caller of the package-name accessor titles a list by the organization's edition, so it needs the edition rather than the package string.

Today `PreferenceUtil` only reads organization values such as approval and module config types, device model and package name. `getPackageName` returns `context.packageName`. According to the note I am adding, its only caller titles a list by the organization edition, so I am making it return `Version` through `getVersion(context)`. That caller still needs a look to confirm it uses the value as an edition. `isExpenseApp` keeps comparing `context.packageName` directly, so it is unaffected.

For storing, I will write one function that takes an `OrgDetails` and puts ten of its fields under the same keys the reads use: "org_id", "org_name", "org_lang", "currency_code", "date_format", "org_country", "state_code", "user_role", "clientportal_name" and "is_scan_preference_enabled". Doing the writes in one place keeps the keys consistent, which scattered editor calls at each call site would not. Callers use different names for this operation, so `setDefaultOrg` and `storeOrgDetails` simply delegate to it, and `ActivityPrefsUtil.saveOrganization` forwards to it as well.

Edge cases matter here. The date format falls back to "MM/dd/yyyy" when the API sends none, because date parsing elsewhere probably depends on it. The other strings are written as they come, and `putString` with null drops the key, so reads fall back to their defaults. The `commitNow` flag chooses `commit()` over `apply()`, so the write finishes before a restart instead of being lost. Tests should check that every key reads back after saving, that a null date format gives the default, and that committed values are visible immediately.